The option class used for sort and filter popups is named `SelectableItem` and lives in the image package. A separate selectable interface sits in the model package. The two names are easy to mix up, and one file has to import both. We want clearer, distinct names for these types across presenters and views. Behaviour should not change: existing option lists, their order and their preselection stay as they are.

Today `getSettleWays` builds a list of the image-package `SelectableItem`. It uses the constructor that takes a label, a selected flag and an int value. It adds three entries: "all" marked selected with 0, then "for order" with 1, then "clear debt" with 2. The activity treats position 0 as the preselected "all" entry. The problem is naming, not logic. This class is really a sortable popup option with a subtitle and a sort type. It shares a name with a different idea in the model package. `ProductListFilterView` shows the clash clearly, because it casts to one and iterates the other.

I'm renaming the image-package class to `SortableOptionItem`. The model `Selectable` then takes the freed `SelectableItem` name. Java has no aliasing, so every import, return type, local and constructor call has to move together. That includes this presenter, `TransactionFlowPresenter`, `SupplierListPresenter`, `ProductListFilterView`, and probably the activity that consumes `getSettleWays`. I keep the constructor arguments, list order and selected flags the same. A test should pin down three things for the list: it has three entries, only index 0 is selected, and the values are 0, 1 and 2 in that order.